GameView is cluttered with dead locals and roundabout expressions that get in the way of reading the game loop, collision and loading code. Examples are timestamps that are never read, counters set to zero and then ignored, a null Vec3 passed around under a name, temporaries that copy values only to compare them, and assign-then-return sequences. I want these spots written directly, with exactly the same runtime behaviour: same sounds, same impulse math, same overlap results, same loaded data. Clearer code makes later bug fixes in physics and rendering less risky, and it quiets compiler and IDE warnings.

Reading through GameView, the clutter falls into a few types. The game loop captures `long l1 = System.currentTimeMillis()` just before `advance((int) deltaTime)` and never reads it. The render step sets `int i1 = 0` right before checking `boardFront`, `boardMid` and `boardBack` for redraws, and nothing uses that `i1`. In `tryMove` a local `Vec3 vec3 = null` exists only to be handed to `computeImpulse`. The airborne projection code sets `i1`, `j1` and `k1` to zero and never uses them. All of these can be deleted. The only check needed is that each local has no later reads in its method, except `vec3`, whose one read becomes a literal `null`, and I confirm that for each one before deleting it.

Next come the expressions that assign inside a condition or go through a temporary. The banner check stores `lastTime - lastMessageTime` into `l2` inside the `if`, but only the comparison against `1000L` matters. The end of the impulse computation assigns `l1` and `l2` in a chain and then casts. I fold that into one return of `(int) (-(long) k1 * 0x20000L / (i + j + i1 + j1))`. The precedence needs care here. Unary minus binds to the already-cast `(long) k1`, and the multiplication runs before the division. The divisor is an int sum, so it is promoted to long for the division, as the old `(long)` cast on the sum did. Any int overflow in that sum happens before widening in both versions, so the results match bit for bit.

`rectsOverlap` copies its eight parameters into `i3` through `l4` and then compares the copies. I inline them straight into the four tests. The strictness of each comparison is exactly what I must keep. Three early returns test `i + k < i1`, `j + l < j1` and `i > i1 + k1`. The final result is `j <= j1 + l1`. Rectangles that only touch at an edge still count as overlapping, and I keep that behaviour.

In loading, `loadImages` stores the result of `loadGraphics` in a local and then returns it, which becomes a direct return. The chunk reader is declared null and assigned on the next line, so I merge the two. `Car.gridX` and `Car.gridY` each go through the shared `abyte3` temporary. I assign them straight from `chunkreader.readChunk()`. The order stays X first, then Y, because the reader is sequential and swapping them would load the wrong tables.

The same kind of cleanup belongs in the classes around it, as part of the same tidy-up. That covers redundant widening casts in ChunkReader, TrackData and TileMap, a useless `(String[][])` cast on null and a `- 0` in MenuScreen, and an unused static block and pass-through temporaries in TileMap. One cast removal needs a closer look. In the `shortMap` compound assignment, the implicit narrowing of `+=` must still match the old explicit `(short)` cast. It does, because compound assignment narrows to the left-hand type anyway. There are also other places in the project where similar dead locals might remain, and those still need a look.

No behaviour is supposed to change, so tests should pin down what could break silently. `rectsOverlap` needs cases for touching edges on each of the four sides, plus clear overlap and clear separation. The impulse return should be checked with large `k1` values and a negative numerator, so that widening and sign come out identical. Loading should confirm that `gridX` and `gridY` receive the same arrays in the same order as before. The countdown and banner sound should still fire only after more than a second since the last message.